The smooth zoom image view that animates between a thumbnail box and full screen misbehaves in two ways. First, it crashes with a ClassCastException whenever its drawable is anything other than a BitmapDrawable, for example a placeholder or a color drawable. Second, if a transform-in is started and a transform-out is triggered before the first finishes, the two animations run over each other and the stale IN can reset the view to normal drawing after the OUT ends. Both the crash and the overlapping-animation glitch should go away.

Right now, both places that compute the transform geometry cast getDrawable() straight to BitmapDrawable and call getBitmap(). Any other drawable type throws at that cast, and a null drawable throws at the getBitmap() call. The code around it already has bitmapWidth and bitmapHeight defaults, 0 in the first spot and 1 in the second, and the mBitmap local starts as null. So the fix is an instanceof guard that leaves mBitmap null when the drawable isn't a BitmapDrawable. That also covers a null drawable, since instanceof is false for null. I still need to check that the code after each cast really handles a null mBitmap without dividing by a zero width in the first spot.

The second problem comes from the transform start method, which makes a new ValueAnimator every time and keeps no reference to it. An IN that is still running keeps updating alongside a newly started OUT. When the IN's end callback fires, it checks only its own zoomType and sets animationMode to STATE_NORMAL. That undoes the OUT, which is supposed to leave the mode at STATE_TRANSFORM_OUT so onDraw keeps drawing the thumbnail box. I'll keep the current animator in a field and cancel it before starting a new one. Cancelling may still fire the end callback, which is why I also require that animationMode is still STATE_TRANSFORM_IN before resetting it, rather than counting on cancel alone. The listener is still notified either way.

Tests should cover two cases. First, a view whose drawable is a ColorDrawable or null runs a transform without throwing. Second, starting IN and then OUT right away leaves animationMode at STATE_TRANSFORM_OUT once everything has ended.